The in-app update prompt's download action has no test coverage. When a user accepts an update, the APK should be fetched through the system download manager and the page should switch to a progress view. A regression test should guarantee both behaviours stay intact.

As I understand it, the update alert exposes a JavaScript bridge, the UpdateBridgeInterface class declared inside MainActivity's showUpdateAlert. It is built with the APK URL and the activity, and its download() method probably enqueues a request with DownloadManager, keeps the returned id on the activity, and loads a page into the web view that polls progress. Nothing in SessionTest exercises that path, so a change to how the request is built or where the id is stored could go unnoticed. I want a Robolectric test rather than a manual check. It drives the real startup gate with StartupGateTest.startAndWaitForAlert against a PlatformServer returning an empty JSON config, then builds the bridge directly, since JS-to-Java calls do not run under Robolectric.

The URL points at port 1 on loopback, so nothing real is fetched. The shadow DownloadManager only records the request anyway. After calling download() I idle the main looper, because the page load may be posted. Then I assert two things: the last loaded HTML contains "updateProgress", and the request stored under the activity's id carries exactly the given URI. That id is read from savedVideoPosition, which is an unclear name for a download id. I should check that this field really holds the id before relying on it.